Report types, report states, upload stages and result codes appear all over the report-handling code as bare numbers: 1, 2, 3 for report types, 3 for "处置中", 9 for "已作废", 2 for an uploaded media item, -999 for a network error, and so on. Readers have to guess what each number means, and the same value is repeated across the case DAO, the case list adapter, the multimedia DAO and the report DAO, so one mistyped number can silently break filtering or status labels. Give these values names shared by all of these places, with no change in behaviour.

Today CaseDAO decides everything with integer literals. getPublicReportTypeName switches on 1, 2 and 3 to pick the report_type1/2/3 strings. Both getStateName variants switch on 0, 1, 2, 3, 4, 5 and 9, and the second one also checks getTypeID() == 1 to show "已结案" instead of "已回复" for state 5. The filtering methods keep getStateID() == 3 records, treat typeID 0 with a null cellPhone as "all types", and the count helper drops states 0 and 9. The failed-upload check compares the report stage and each MultimediaBO stage against 2. None of this is wrong, but every comparison depends on the reader knowing the numbering scheme, and the same numbers reappear in MyCaseListAdapter, MultimediaDAO and ReportDAO.

I will give the values names on the classes that own them. PublicReportBO gets the type IDs REPORT_TYPEID, SUGGEST_TYPEID, ADVICE_TYPEID and ALL_TYPEID. The other files also need CHECK_TYPEID for 4 and POI_TYPEID for 6. It also gets the state IDs SUSPENDING, HANDLING, SOLVED, CLOSED, REPLYED and DONOTHING, plus STAGE_UPLOADED. MultimediaBO gets STAGE_UPLOADED and STAGE_FILE_NOT_EXIST for 11, and CommonResult gets CODE_SUCCESS and CODE_NET_ERROR. Most of these classes probably need the fields added, so that still needs a check. Because several of the constants are used as switch case labels, they must be static final int fields with literal initializers. An enum would read nicer, but it would force conversions at every getter and setter and in the persistence layer, so plain int constants are the smaller, safer step.

Each name must map to exactly the number it replaces. Some names do not match their labels closely: SOLVED_STATEID is the 3 that displays "处置中", and HANDLING_STATEID is the 2 that displays "已受理". So I will map each name by value, not by how the name reads. I will leave state 0 ("提交失败") as a literal, along with the (typeID > 0) && (typeID < 4) range check and the 1000/2000 parameter-error codes in ReportDAO. Replacing those would need more naming decisions than this cleanup calls for, and keeping them as they are changes nothing. The comparison in getStateName that depends on the type should use REPORT_TYPEID, so the "已结案" versus "已回复" choice stays tied to type 1.

The same treatment has to reach the other callers, or the numbers will drift apart again. MyCaseListAdapter branches on type 1, 2 and 3 for the icons and on states 3, 4, 5 and 9 for the deal-time label and the satisfy button. MultimediaDAO uses stages 2 and 11, types 4 and 6 for the upload parameters, and error codes 0 and -999. ReportDAO uses type 6 for the content prefix and 0 and -999 in its result map. There are probably more uses in files I haven't touched yet, and I should search for remaining getStateID(), getTypeID() and getStage() comparisons.

The main risk is a constant with the wrong value. It would compile cleanly and only show up as a wrong label or a lost record. Two case labels in one switch that end up with the same value would fail to compile, which helps a little, but nothing catches a constant that is merely off.

Tests should pin the current mapping. getPublicReportTypeName should be checked for 1, 2, 3 and an unknown ID. Both getStateName forms should be checked for every state, including the two results for state 5 with type 1 and with type 2. The "处置中" filters should be checked with typeID 0 and cellPhone null, and with typeID in 1..3. The count helper should still exclude exactly 0 and 9, and the failure check should flag a stage-2 report that holds a media item whose stage is not 2.